The fluid storage code treats one bucket as the bare number 1000. That number is hard-coded in many places: bucket filling and draining, the bucket-as-item view of stored fluids, click and quick-move handling in the panel, crafting cost accounting, the default fluid stack size, and the fluid lookup tool registration. The literal hides what it means and ties the mod to a value that the platform already defines. All of these places should express "one bucket" through the platform's own definition, so the intent is clear and the amounts stay consistent with the fluid system. Behaviour should not change.

In the fluid storage class, the inner view that exposes stored fluid as bucket items works in whole buckets, and it uses the literal 1000 throughout. Depositing N filled buckets stores N empty buckets and 1000 × N of the fluid. The existence check requires an empty bucket and at least 1000 of the fluid. The exact-total count is the smaller of the empty-bucket count and the fluid total divided by 1000, and a fluid total of -1 is treated as unlimited. The storage set keeps only fluids whose safe total is at least 1000. Outside that view, the click handler and the QUICK_MOVE case check for 1000 and withdraw 1000 when they hand a player a filled bucket.

Nothing is wrong at runtime. The value 1000 is simply an unnamed number. NeoForge already defines the bucket amount as FluidType.BUCKET_VOLUME, and every one of these 1000s means exactly that. If the constant is written at each site, a reader sees "one bucket" instead of a number, and the mod uses the same definition the fluid API uses.

One option is a private constant in this class or in the mod's constants holder. I prefer the platform constant. A local copy would still hard-code 1000 somewhere, and this definition already belongs to the library the code depends on. I replace each literal where it stands and add the FluidType import, so the structure of the code does not change.

I need to check that every replaced 1000 really means a bucket and not some other quantity. In this class they all do: they pair with a single empty bucket or with a filled bucket stack. BUCKET_VOLUME is an int, so multiplying it by the long count and dividing the long total by it behaves the same way the literal did. The related fluid storage interface has another constant, 2147483000, which is the cap applied when a withdrawal amount does not fit in an int. It is a multiple of 1000 close to Integer.MAX_VALUE, not a bucket count. I leave it alone, even though the bucket-count lines around it change.

The same literal appears elsewhere, and those places have to change together or the project stays half-converted. They are the bucket-count withdrawal in the fluid storage interface, the default stack size in the fluid key interface and in its abstract base class, the bucket consumption in the crafting function, the unit passed to the fluid lookup tool registration, and the panel item's check before it starts using a fluid bucket. In that panel item I also replace the block update flag 11 with Block.UPDATE_ALL_IMMEDIATE, for the same reason. Other 1000s may remain in files I have not reviewed yet, so the project still needs a search for stray ones.

Since the behaviour should be identical, tests should pin down the existing arithmetic. With a fluid total of 2500 and three empty buckets, the bucket view reports 2. A total of -1 is capped only by the number of empty buckets. A fluid holding 999 is left out of the storage set and fails the existence check. Depositing two filled buckets adds 2000 of the fluid. A click with an empty hand and quick-move each remove exactly one empty bucket and one bucket's worth of fluid.